The group-management info row shows a placeholder text when a group's description is blank. Today it fetches that placeholder through a utilcode helper with an unclear name (m0_2.b), which is hard to read. The placeholder should come through the library's readable string lookup, with no change in behaviour, matching the sibling notice row.

RvItemManageGroupInfo binds a ChatGroupInfo. It sets the title, then sets the description text. When desc.isBlank() is true, the text is R.string.string_common_group_desc_blank, fetched through m0_2.b. Otherwise the raw desc is used. The meaning of m0_2.b is unclear from its name. It is probably just a resource-string lookup, but readers have to guess at that. The notice row is moving to StringUtils.getString, and the fragment and dialog code is moving to named utilcode and XPopup calls. So this row should use the same readable API. That keeps the placeholder logic uniform across the manage-group items.

The fix is to swap the import to com.blankj.utilcode.util.StringUtils and call StringUtils.getString with the same resource id. The branch condition and visibility handling stay as they are. Whitespace-only descriptions still count as blank. A test should check that an empty or whitespace desc shows the placeholder and a non-blank desc shows verbatim.